When scrolling the shop background list, rows sometimes show the wrong shop's background image. Recycled rows keep the previous picture until a new one arrives. A slow image load that finishes late can also overwrite a row that has since been reused for another shop. Each row should show only its own shop's background, or nothing when that shop has none. Stale images must never appear, because they mislead users about which shop they are looking at.

In getView, a row's ViewHolde is reused through convertView's tag. The code calls ImageLoader.displayBigImage with a GetImageListener. That listener posts a runnable which sets the bitmap on a final imageView captured from the holder and starts a fade animation. Nothing clears the ImageView when a row is rebound, so a recycled view keeps the old bitmap. This is most visible when the new item's BackgroundImage is null or empty, because then no load starts at all. The callback also has no check on whether the view still belongs to the same item. A late response for an earlier position is applied to whatever the view now shows.

My plan is to store the full URL (shopImageUrl + bgImageUrl) in a new field on the holder while binding. At the start of each bind I reset that field to null and clear the drawable. In the posted runnable I compare the captured URL against the holder's current value and return early if they differ. I could instead compare positions, since position is passed to displayBigImage. But two items can share a position across data changes, so matching on the requested URL is more direct. If the same URL is rebound, the late bitmap is still correct, so letting it through is fine. A test should recycle a view from one item to another, deliver the first callback late, and check that the ImageView is not updated. It should also check that an item with an empty URL ends up with no drawable.